The constant every AdMob request passes as its test device is named as if it were an API key, even though its value is a test device id. That misleads anyone reading the ad code, and it invites someone to treat it like a credential or reuse it where a real key belongs. In the ad container setup, the locals that pick when to fall back to software rendering are named isProduceProblem and isDev, which hide what they test. I want the naming to say what each value actually is. Ad behaviour should not change at all.

Today every ad request, built by buildAdRequest in this activity and by the interstitial load in MyApplication, calls addTestDevice with ShareHelper.API_KEY. The value of that constant is "TSHIRT-EDITOR-TEST-DEVICE". Even the class comment admits that API_KEY is the test device id. So the value is fine and only the name is wrong, which means this is purely a naming problem. The same goes for the three ad-layout setup blocks (two at 50dp, one at 100dp). Each computes isProduceProblem from Build.VERSION.SDK_INT == LOLLIPOP and isDev from the model name containing "nexus", then sets LAYER_TYPE_SOFTWARE if either is true. The names describe why someone once cared, not what is being checked.

I'll rename the constant to TEST_DEVICE_ID in ShareHelper, keep its string value exactly as it is, and tidy the Javadoc to match. Then I'll update both call sites: buildAdRequest here and the interstitial request in MyApplication. I could leave API_KEY in place as a deprecated alias pointing at the new name, but that keeps the misleading name alive. Since it's a compile-time constant, the build will flag any use I miss. Other modules or build variants that reference ShareHelper still need a look, because anything missed there will fail to compile, not fail quietly.

For the locals, I'll call them isLollipop and isNexus in all three blocks. They're copy-pasted, and I could pull them into a shared helper. I'm keeping this to renaming, though, so the logic visibly stays the same: the equality check is still against LOLLIPOP only (not >=), the model is still lowercased before matching "nexus", the condition is still an OR, and each block keeps its try/catch with AppLogger.logError.

Nothing at runtime should change. The test device string passed to AdRequest.Builder is identical, and the software-layer decision evaluates the same expressions. The main things to pin down are that the project compiles with no leftover references to API_KEY, and that TEST_DEVICE_ID still equals "TSHIRT-EDITOR-TEST-DEVICE". A simple unit assertion on that constant's value would guard against an accidental change while renaming.